The expense screen's helper classes carry opaque numbered names such as ExpenseViewKtExternalSyntheticLambda25 and ExpenseViewKtExternalSyntheticLambda16. These names say nothing about what each class does, so the screen code and its tests are hard to read and maintain. The classes should have names that describe their purpose, with behaviour unchanged.

The amount-validator class takes splitValid and maps a BigDecimal to an error string resource or null. It is currently called ExpenseViewKtExternalSyntheticLambda25, and the name hides all of that. Its siblings are numbered the same way. The delete-and-back confirm, the payer key getter, the payed-for-all checkbox handler, the amount state factory, the amount change handler and the split-type selection all get names that say what they do. I rename rather than inline them back into lambdas because they are standalone Function classes that tests already construct directly, for example amountAndShareFieldsReportTheirErrors.

Each rename must reach every call site. That covers the validator, keyGetter, onConfirm and onCheckedChange usages in ExpenseView and ExpenseViewHeader, and the import in this rules test. Other references probably exist and still need a search. The test should keep pinning the same outcomes: error_invalid_split when the split is invalid, error_required_field for 0.00, error_invalid_field for -1, and null for 5. That shows only the name changed.